Picking a colour for a blank card in the sticker editor does not tint it the way it tints a card with a background image. When mainBAckground is hidden, the colour is painted behind mainBAckground1 instead of tinting it. The pick should tint mainBAckground1 in both cases, from the colour strip and from the "+" picker.

In SelectColorAdapter, both colour paths, the strip item and the "+" picker callback, store the pick in Share.selectedColor. Then they branch on StickerActivity.mainBAckground.isShown(). When it is shown, both background views get setColorFilter(selectedColor). When it is not, only mainBAckground1 gets setBackgroundColor(selectedColor). That sets the view's background, which sits behind the image content and is likely covered by it, so it is not the same visible tint as the filter. So on a blank card the colour either does not show as a tint or behaves differently from the image case. I make the else branch call setColorFilter on mainBAckground1 in both places and leave the isShown check and the log line as they are. I also update the comment above the branch so it no longer talks about a plain background.

I keep the branch instead of merging the two cases, because mainBAckground itself still only gets a filter when it is visible. The J9 test in EditorTest is already being extended to cover a blank card. It should check that mainBAckground1 carries the picked colour as a colour filter after both the strip pick and the picker pick while mainBAckground is hidden.